The one-day maximum age for a saved playlist appears as the raw literal 86400000L in several places in the audio activity, and in sibling audio activities too. Readers have to work the number out by hand or lean on a comment. The day-long age limit should read clearly as "one day" everywhere it is used, with behaviour unchanged.

In this activity, `loadPlaylistFromStorage` gets a maximum age in milliseconds. In the restore path it gets 0 when `showingTrackInfo` or `b2` is true, and 86400000L otherwise. In the status branch for `PlaylistStatus.SAVED` it always gets 86400000L. The comment above the restore call has to spell out 24 × 3600 × 1000 because the literal alone says nothing. I'll use Android's `DateUtils.DAY_IN_MILLIS`, which equals 86400000, so the value passed does not change. That reads better than adding a private constant in each activity class, and the same swap fits the sibling audio activities.

The edit needs the `android.text.format.DateUtils` import. The zero-age branch stays as it is. The ternary keeps its precedence: `||` still binds tighter than `?:`, so only the long operand changes. There is nothing new to test for behaviour. At most, a check could confirm that a saved playlist is still accepted up to a day old and that a restored track-info dialog still forces age 0.